When the active result filters remove every survey from a wide detail evaluation, the user gets a generic extension message that does not explain what happened. The error should instead say that no evaluation is left after filtering, using the text the result filters provide for that case. The histogram/profile chart setup should also keep working against the chart result provider's configuration methods.

Today, when filters are set and the extensions are active, the code calls ResultFilters.filterSurveys on the courses. If the list ends up empty, it throws a LimitReachedException carrying Initializer.getExtensions().getMessage().getText(). That is a general extension message, not one about an empty filter result, so the user cannot tell that the filters caused it. The result filters object from the extensions has its own no-evaluation message, and that is the right text to pass into the exception. Nothing else in this branch changes. With null filters or inactive extensions there is still no filtering and no exception, and a non-empty result still goes on as before. A test should apply filters that exclude all courses and check that the exception carries the result filters' no-evaluation text.

In the histogram/profile branch, the CachedResultProvider is currently set up through setVoteCounts, setScope, setOptions and setLabels. I move these calls to setContext, setScales, setExtraRenderers and setExtraLabels. I still need to confirm that each of these exists on the provider and takes the same arguments in the same order. The values passed stay the same: BaseEvalData.create(context), the scope (falling back to EventScope.NONE) with null, false with the rule, and the table flag with the mean and standard-deviation headings. A rendering test should show the same scope, rule and table labels reaching the chart.